The error branch of the is-login reply callback names its local variables msg2 and bundle2. These names sit beside the callback's own msg string and say nothing about their purpose, so the branch is harder to read. It should be easier to follow, with behaviour left exactly as it is.

In the error branch, the callback builds a Message with code 1004 through Message.obtain. It puts the error code and the message text into a Bundle under key_is_login_error_code and key_is_login_error_message, attaches the bundle with setData, and sends the message through the messenger. A failed send is caught and logged through Logger3 and is not retried. The locals msg2 and bundle2 are poor names because the method already has a String parameter called msg, and a reader can easily confuse msg2 with it. I am renaming them to reply and data so they state their roles.

Nothing else in this branch changes: the 1004 code, the bundle keys, the use of setData rather than obj, and the catch-and-log handling all stay the same. The other branch probably uses similar numbered names and still needs a look. No new test is needed. Any existing test that checks the 1004 reply's data bundle should still pass unchanged.